In cloud storage settings, the confirmation dialog for turning off auto-pay is built with calls whose single-letter names are unclear. That includes its button callbacks, and they probably do not match the dialog's real API. The dialog should show the close-auto-pay icon, the message, "let me think" and "close auto pay" buttons in the right colours, and cancel auto-pay only on confirm.

Right now the activity builds the dialog with j, l, r, s, w, x and v, and overrides a() and b() on TipDialog.OnClickBottomListener. What each call does is unclear. I mean to use TipDialog's descriptive builder instead: setImageResId, setMessage, setNegative, setPositive and setOnClickBottomListener. I still need to confirm that the listener interface declares onNegativeClick and onPositiveClick, because the overrides must match it. The negative button only dismisses the dialog. The positive button dismisses it and then calls cancelAutoPay.

Colours are the one trap. The existing setNegativeResId and setPositiveResId take an already-resolved colour, but this code has R.color resource ids. I could resolve the colours in the activity. It is cleaner to add setNegativeColor and setPositiveColor to TipDialog, which call getContext().getColor on the resource. That keeps each call site to a single line and avoids passing a raw resource id where a colour is expected. A test should check that confirming calls cancelAutoPay exactly once, that "let me think" does not, and that both button colours show up as intended.